Several Robolectric tests each repeat the same setup to start the launcher: start the fake server, reset storage and singletons, then build the activity. They also copy small helpers such as idling the main looper, tapping a preference, or writing a test PNG. ClearCacheAndExitTest even reaches into StorageBrowserTest for one of these. The shared steps should live in one common test-support place, so each test reads briefly and every test sets up the same way.

Right now ClearCacheAndExitTest's launchAndFillCache calls TestSupport.server(), then StorageBrowserTest.freshStorage(), then builds GoodFonActivity through Robolectric. To do that it imports a sibling test class just to reach the storage reset. SettingsTest's openSettings does the same three steps. SlideShowTest starts the server and builds the activity but skips the storage reset, so probably its singletons can carry state over from an earlier test. All of these idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I plan to give TestSupport a launch() that runs server, fresh storage and activity setup, and an idle() wrapper. I also plan to move freshStorage, png and the preference-click helper out of StorageBrowserTest and SettingsTest into it.

In this file that means launchAndFillCache calls TestSupport.launch(), the dialog confirmation idles through TestSupport.idle(), and the StorageBrowserTest import goes away. The Robolectric and Looper imports may become unused here, so I need to check them. The behaviour has to stay the same. The thumbnails must still be counted as they are cached, the activity must finish, the cache must be cleared, and the process must be killed. The existing assertions already check all of that, so running the suite shows whether the move kept the setup intact.